The launcher harness that start.sh runs can only start an activity given by its fully qualified class name. That no longer covers the main screen, which now loads an app view from the server by its view uid. I want to pass a bare view uid, such as "home", and have the harness open the app view screen on that uid. A class name should still work as it does now. The harness should also give the server time to answer before it prints the title and texts and takes the screenshot. Screenshots for different uids must not overwrite each other.

Right now Launch.start reads the "launch" system property and resolves it with Class.forName as an Activity subclass. It builds the activity with Robolectric and idles the main looper once. It then prints the toolbar_title text and the on-screen texts, and writes target/ plus the class's simple name plus ".png". That works for activities that render everything synchronously. AppViewActivity is different: it fires a Volley StringRequest in onCreate and fills its container only when the response arrives. A single idle captures an empty screen. There is also no way to pass the view uid, because the property is treated as a class name.

I'll tell the two forms apart by whether the value contains a dot. Qualified class names always do, and view uids like "home" or "bottom" are plain words. I build one Intent that targets AppViewActivity by default. For a class name I override its component with setClassName. Otherwise I put the uid in EXTRA_VIEW_UID. The activity class is then taken from intent.getComponent() and the intent is passed to buildActivity, so both paths share the same code. An alternative would be a second system property for the uid. That means changing start.sh's calling convention more than a single argument needs.

For waiting, I can't use a condition the way AppViewLayoutsTest.await does: in the class-name path the screen may have no container at all. So I idle the main looper and sleep 100 ms, 30 times, giving the server roughly three seconds. This is a fixed wait, not a check that the view is filled. If the server is slower, the screenshot simply shows whatever has arrived by then, which is acceptable for a diagnostic tool.

The screenshot name gets "-" plus the uid appended in the uid case, so runs for "home" and "bottom" each get their own file. Class launches keep their old file name. A uid containing a dot would be misread as a class name and fail in Class.forName. That is a limit worth remembering, but current uids have no dots. The real behaviour check belongs in AppViewLayoutsTest, which waits for the container's first child. This class is only a harness.